Every rank command (set, prefix, create/new/add, delete/del, and the permission add/remove forms) reports its failure to Bukkit, even when it has done its work or has already told the sender what went wrong. Bukkit reads a false return from an executor as "command misused" and can then echo the usage text from the plugin description after the plugin's own reply. Players and the console get confusing duplicate output, and a successful rank change looks like an error. The rank commands should report every case as handled, since each path already answers the sender itself.

Today the rank command handler returns false from every exit. That covers the subcommand list sent when too few arguments are given, the "this-rank-does-not-exist" and "this-rank-already-exists" errors, the "no-available-for-console" message, the successful set/prefix/create/delete/permission paths, and the final fall-through at the end of the method. The player branch and the console branch repeat the same structure. One uses user.sendMessage and the other uses System.out.println with ChatColor.stripColor, and both return false throughout.

The cause is Bukkit's executor contract. For Bukkit, false means the command was used wrongly, so it may print the usage line from the plugin description after the plugin's own output. Every path here already writes its own reply, whether that is a success message, a specific error, or the subcommand list from CommandUtils.getSubcommands, so the usage line only adds noise. The same pattern runs through the other executors that change with this one. CommandsExecutor even carries a comment that says so, and the AIOPCommands class comment says every path returns false. Those comments need to be reworded or dropped as the returns change.

I will make every return in this method true. I considered keeping false for the "not enough arguments" cases, since those are a kind of misuse. But getSubcommands already prints the plugin's own guidance there, and letting Bukkit add the description's usage string on top would duplicate it in a different form. The other way out is to strip the usage entries from the plugin description. That would hide help text that Bukkit uses elsewhere, and it would leave the misleading "failed" signal in place. Returning true wherever the plugin has answered keeps the contract honest: the command was handled. The one path I must not miss is the last return at the bottom of the method, after both branches, because that is where the unmatched-subcommand cases end up.

Some edge cases matter. The console branch prints "no-available-for-console" for some player-only subcommands and then returns. That is handled output too, so it returns true. Error paths such as a missing rank must still stop early. Only the returned value changes, so no validation is skipped and no config write happens that did not happen before. The permission branch's inner "unknown action" fallback also returns true after it prints the subcommand list.

Beyond this file, I need to apply the same change to CommandsExecutor, PlayerCommands, ChatCommands (including its catch blocks for Exception and Error), AIOPCommands and UtilsCommands, and to any other executor that follows the pattern, so the behaviour is the same across the plugin. Comments in those files that describe returning false need updating. One such comment in AIOPCommands, next to the no-subcommand path, still says the method "returns false" and should be fixed as well.

A test should call onCommand with a mocked sender for each subcommand and assert that the result is true. It should cover a valid rank set, a set on a nonexistent rank, create on an existing rank, delete on a missing rank, too few arguments, and an unknown permission action, for both a player sender and the console. It should also check that each case sends exactly the plugin's own message and that the config side effects are unchanged.